The Bala home-screen test does not test what the app really does. It builds a bare AppCompatActivity, asks for the screen status itself, and opens the agreement panel through the navigator factory, with the fragment's dependencies injected by hand. So it only repeats its own wiring, and it would still pass if the real home screen stopped showing the panel. The check should run against the started app. On a first launch whose configuration announces newer documents, the home screen should show the panel. After acceptance, the next start should reach home without it.

Today BalaScreensTest covers two things. The first is the full-screen acceptance flow: BalaActivity with injectFullScreen, the legal navigation, and the version view model. The second is a home-screen scenario. For that, openHome builds a plain AppCompatActivity with the AppCompat NoActionBar theme. It calls screenStatus(), which runs BuildTypeDependenciesModule's provideScreenStatusUseCase over an in-memory local/remote pair whose AppConfiguration carries balaLatestUpdatedTimeStamp 2_000. If the result is BalaRequired, it calls BalaNavigatorFactoryImpl(noExtras).createDialogNavigator(...).showBala(). The test also sets BalaFrameFragment's deviceTypeResolver, balaAcceptViewModelFactory and balaNavigator through the application's injector hook.

That scenario is circular. The decision to show the panel lives in the test's own openHome, not in the app. The activity is not the real home activity either. If the real home stopped asking for the status, or lost the dialog navigator, the test would still pass. It checks that the pieces fit together when the test wires them, not that a started app shows the agreement.

I am moving the scenario into its own test, BalaHomeScreenTest, which runs under NogginApplication and drives the app through AppRun. It copies the stub feed from stubs/localservers/feed into a temporary folder. Then it edits the main 1.0 config, inserting "balaLatestUpdatedTimeStamp": 2000 next to the pageSize entry, so the real configuration path announces the documents. It launches the app, follows it to NogginMainActivity, and waits for the fragment tagged "bala_screen" to have a view. I could keep a faked home in this file and only swap AppCompatActivity for the main activity. But that would still need hand injection and the manual status check, which is exactly what makes the current test meaningless.

What stays in this file is the full-screen side, so the class comment should now describe only that and point to BalaHomeScreenTest for the panel. The cleanup follows from the moved code. openHome, the panel() extension, the noExtras ActivityExtrasProvider and the home test method all go. So do the imports that only they used: AppCompatActivity, FragmentActivity, BalaFrameFragmentModule, BalaNavigatorFactoryImpl, ActivityExtrasProvider, DeviceTypeResolverImpl and assertNull. The remaining pieces stay because the full-screen tests still use them: local, remote, acceptFactory, screenStatus(), injectFullScreen, and the View and TextView imports. I still need to check whether anything else in the file used assertNull before dropping it.

A few edge cases matter in the new test. It is asynchronous, so every check of the panel's presence waits through run.await rather than asserting right away. The title check compares against getString(R.string.bala_frame_title) instead of a hard-coded English string, so it does not depend on locale. The hardest part is the "not after" case. Absence can only be shown by waiting and seeing nothing, so the test waits a bounded 3_000 and asserts that the panel never appeared. The second start must reuse the same AppRun, or the stored acceptance would be lost. tearDown stops the run so no state leaks into other tests.

The test should pin down three things. On first launch, with the configuration announcing newer documents, the real home shows the panel with its title. Clicking bala_frame_close_button removes the panel. The next start of the app, with acceptance persisted, reaches home with no panel.